In the nearby deals view, each time an inspiration is loaded, another scroll listener is attached to the deal list, and the old ones are never detached. After several reloads, scrolling triggers stale handlers for earlier inspirations, and they build up over the fragment's life. Only the current inspiration should react to scrolling.

When an inspiration arrives, the code calls drawerDealList?.addOnScrollListener with a new InspirationScrollListener built from the fragment, the inspiration and the point. Nothing keeps a reference to that listener, so it can never be removed. Every later inspiration load stacks one more listener on the same RecyclerView. The old ones keep firing with outdated inspiration data, and they probably also keep those objects alive.

My fix is to store the current listener in a nullable field on the fragment. Before attaching a new one, I remove the stored listener if there is one, then add and save the new instance. I'd rather do this than call clearOnScrollListeners, because that would also strip any unrelated scroll listeners the fragment or list may register elsewhere. On the first load the field is null, so nothing gets removed. A test should load several inspirations in a row and confirm that exactly one inspiration scroll listener is registered and that it belongs to the latest inspiration.